The plugin carries its own copy of the XMaterial material-compatibility helper, and that copy falls behind as new Minecraft versions rename or add materials. We want the plugin to use the maintained upstream XMaterial library instead. The mole game inventory, mole hits and around-mole fail counting should keep working with the same config keys, so material names from current server versions resolve correctly.

In the inventory click handler, the plugin resolves `settings.inventory.mole` and `settings.inventory.aroundmole` through the bundled `me.sean0402.whackamole.utils.XMaterial`. That helper's `matchXMaterial(String)` hands back the material directly, so the mole branch only checks that the lookup is non-null. The upstream library's string overload returns an `Optional<XMaterial>`, so every call site has to unwrap it. For the mole check I use `orElse(null)` and keep the existing `!= null` test, which leaves the condition in the same shape. Where an actual material is needed I call `.get()`: when refilling the board with around-mole items, and on the right side of the `clicked.getType()` comparison. The `Material` overload returns `XMaterial` directly, so the left side stays as it is. There is a risk here. A misspelled `aroundmole` makes `.get()` throw, and in the else-if that would happen on any click that misses the mole. I still need to check how the old helper behaved for unknown names.

The same unwrap is needed in `WAMItem.getMole` and in `Whackamole`'s board building, and the other listener needs its import switched. The bundled utility class probably goes away, and the build has to pull in and shade the library. A test should confirm three things with valid config names: clicking the mole plays the sound and redraws the board, clicking an around-mole item cancels the event and increments fails, and both comparisons still match on the current server version.